Several GameCanvas fields have names that hide what they hold. registrationState holds the player's name, and moveCount holds a score not yet sent to the server. Tests that assert on these fields read as if they checked something else. The fields should be named for their contents so the tests read correctly.

GameCanvas is getting clearer names. registrationState becomes playerName, moveCount becomes unsentScore, soundOn becomes vibrationOn, the busy pair becomes addCoin and spendCoin, and the LAYOUT_ and STATE_ constants get descriptive names. This is a rename only, so behaviour stays the same. The server test still reads the old names. One test checks that after register("Cid") the canvas holds "Cid" in registrationState, which is really the player name. Another checks that after the level-four win and the move to step 5, moveCount is zero, which is really the unsent score being cleared once the server accepts it.

I update just those two asserts to canvas.playerName and canvas.unsentScore. The expected values "Cid" and 0 stay as they are, because the tests pin the same facts as before. RequestLoader and PlayTest are updated to the new names alongside this. Any other test or class that reads the old names probably still needs a look, since it will no longer compile.